The name activities (JieMingActivity and QiMingActivity) have grown small readability problems. One adapter variable is misnamed mFragmentAdapteradapter. Parameters are capitalised as NameType and SurName. Throwaway locals hold a value that is read exactly once: string lengths, a JSON string, a list element, a save result. I want these tidied so the code reads cleanly and follows Java naming conventions. Nothing the user sees and no network request should change.

In JieMingActivity, the FragmentAdapter local has the doubled name mFragmentAdapteradapter. It is passed to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter, so I rename it to mFragmentAdapter at all three places. The surname and given-name splits store xs.length() and mz.length() in xslength and mzlength and use them only in the next condition. I inline them as xs.length() > 1 and mz.length()>1. The comparison stays exactly as it is. An empty or single-character xs or mz takes the same branch as before, and a third character is still dropped.

QiMingActivity has the same xslength pattern, so it gets the same treatment. getData's NameType and SurName become nameType and surName, and every use inside the method has to follow. The Gson string s, the GNameBean temporaries and the boolean save are each read once, so I inline them. Inlining starBean.save() into the if is fine because save() still runs exactly once. The request body and the query string come out byte-for-byte the same. I am renaming locals rather than restructuring, because the goal is clarity with no change in behaviour. A check should confirm that tabs and pages still bind, that names of one, two and three characters split as before, and that the favourite toast still reflects the save result.